The exploration statistics class still refers to the old core types and helpers: Dataset, ConsideredTriples, GenerationApproach, KryoIO, YamlWriter, KryoSetup and SemSpectExploration. Those have been renamed or moved to new packages elsewhere in the codebase, so this class no longer lines up with the rest of the project and will not compile against it. Update it to use the current types for the triple store, triple filter, pass mode, Kryo file I/O, YAML writing, Kryo configuration and exploration store. Field names and public method names stay as they are, so callers, YAML output and persisted statistics keep working.

Right now SemSpectExplorationStats imports Dataset, ConsideredTriples and GenerationApproach from de.cybenix.core. It serializes itself through KryoIO with a Kryo from KryoSetup, writes YAML through YamlWriter, and holds a transient SemSpectExploration together with a transient Dataset. The wider project has moved these to new names: TripleStore in de.cybenix.build, TripleFilter and PassMode in de.cybenix.rdf, KryoFileIO in de.cybenix.serialization.kryo, YamlFiles in de.cybenix.util, KryoConfig in the store's persistence package, and ExplorationStore. That leaves this class pointing at types that no longer line up with everything else.

What I need to do is a mechanical retyping. The two transient fields become ExplorationStore and TripleStore. consideredTriples becomes a TripleFilter and generationApproach becomes a PassMode. The public constructor takes the new types in the same parameter order, and getConsideredTriples and getGenerationApproach return the new types under their old names. I could also rename fields like semSpectExp, dataset, consideredTriples and generationApproach to match the new vocabulary. I won't. Jackson and the YAML output probably take their keys from these names, and Kryo's field serializer may depend on them as well. Renaming would change the YAML keys and could break reading stats files already on disk, and that goes beyond this task. The class name stays for the same reason.

Persistence is the part that needs care. write and load both build their Kryo from the same factory, which the existing comment points out so that registrations match. After the move both sides call KryoConfig.createKryo() and KryoFileIO.writeOne/readOne, so they still agree with each other. Whether files written before the change still load is a separate question. It depends on KryoConfig registering TripleFilter and PassMode the way KryoSetup registered the old enums, and on whether Kryo writes class names. I still need to check that. If the old classes were recorded by fully qualified name, existing stats files would not deserialize. The transient fields are null on a loaded instance both before and after, so they have no effect on this.

Other files have to change with this one. Whatever constructs SemSpectExplorationStats now has to pass an ExplorationStore, a TripleStore and a PassMode. Callers of the two getters that keep the result in the old types need updating too. Any imports of de.cybenix.core.util.* and the old serialization package that are still around should be checked for leftovers.

For tests, I'd pin down a round trip: build stats, write them to a temporary path, load them, and compare consideredTriples, generationApproach and a few nested stats. The transient references should come back null. I'd also have a YAML test confirm that writeAsYAML still produces the same keys, especially consideredTriples and generationApproach, with the new enum values.